The TCO calculator does not survive a screen rotation or other recreation. Text typed into an open input dialog comes back blank or reset. The result popup can be left attached to the old window, and it does not always reappear. A chosen model can lose the selected location on restore. Choosing the Global location never sets its energy rate or conventional lamp price. After recreation, users should see exactly what they had entered and selected, with the same popups open, and Global should price correctly like every other region.

In onSaveInstanceState, when the input dialog is open, I save pop_viewId and pop_type and then call mBuilder.dismiss() before saving the rest. That dismiss fires the dialog's own listener, which clears the pop_* fields. So pop_picker_currentIndex and the four input strings are saved with their reset values, not what the user typed. The fix is to put every value into the bundle first and dismiss last. Swallowing the listener or adding a flag would be more invasive than moving one call.

The result popup, tcoPopUp, has nothing that dismisses it when the activity goes away, so it probably leaks its window on recreation. onSaveInstanceState already records whether it was open, and onCreate reopens it from that. So a plain dismiss in onDestroy, guarded against null, is enough; it needs no new state. Reopening is the other half. During restore, view is still null, so view.post throws and the catch falls back to contentView.post. contentView is probably not attached at that moment either, which would explain the popup not coming back. Posting to the activity's decor view instead means the runnable runs once that window is attached. The same fallback change is needed in the other fragments that restore spec popups the same way, and I keep them consistent.

Two comparisons use "GLOBAL", both in the energy-rate branch and in the conventional lamp price branch. The location value is probably "Global", since equals is case-sensitive and neither branch ever matches today. So f_energyrate and in_currency keep stale values, and conven_lamp_price never comes from the currency-based choice. I still need to confirm the exact string the location picker and stored data produce before relying on "Global". On restore for type 12, onChangeModelCode(in_modelcode) reloads the model's details and probably overwrites in_location with a default. I want the restored location kept, so the call passes in_location along, and onChangeModelCode needs a form that accepts it. Its other callers should keep their current behaviour.

A test should pin down several things. It should rotate with the input dialog open and text entered, then check that each input string and the picker index come back. It should rotate with the result popup open and check that no window is leaked and the popup reappears. It should select Global and check an energy rate of 0, an empty currency, and the lamp price chosen by currency. Finally, it should restore with a chosen model and a non-default location and check that the location survives. It should also restore with the model set to "-" and check that no model reload happens.